The configuration manager still casts every object it looks up in the shared object cache (campaigns, dispositions, IVR scripts) to the type it expects. It does the same for the id handed to a lambda in the campaign schedule consistency check. These casts add noise to long lines. They also hide mismatches between what a cache returns and what the caller expects until run time. The lookups should read cleanly and rely on the compiler to catch type mismatches. Behaviour must stay exactly the same, including every not-found path.

Each cache lookup in this class has the form `ccs.getObjectsManager().getCache().getCampaigns().findById(id)`, or the same with `getDispositions()` or `getIvrScripts()`, and the result is cast to `PDCampaignValue`, `PDDispositionFullValue` or `IvrScriptValue`. Every call site follows the cast with a null check. Some throw a `FinderException`, some log a warning and return null, and the state-dialing-rules path leaves `followStateDialingRules` enabled. In `checkCampaignSchedulesConsistency` the callback passed to `schedule.checkArgumentsMatch` casts `id` to `Long` before calling the helper. That helper's name, `_lambda$checkCampaignSchedulesConsistency$16`, is unclear, and I don't intend to change it here.

The casts are only needed if the cache accessors return some general object type. I expect each cache collection to be typed by the value it holds, so `findById` on the campaigns cache already gives a `PDCampaignValue`. I also expect the functional interface taken by `checkArgumentsMatch` to supply a `Long`. I still need to confirm both in the cache classes and in the schedule class before relying on them. If the types are already there, each cast only repeats what the compiler knows. If a collection is not typed the way I assume, dropping the cast becomes a compile error rather than a silent change, which is the outcome I want.

I'm dropping the casts instead of adding local helper methods, such as a `findCampaign(id)` wrapper, because wrappers would add more indirection than the casts they replace. The other places that use these caches follow the same pattern, so they should get the same cleanup. The admin session's `findByName` on IVR scripts, the disposition manager's campaign and IVR script lookups, and the campaign controller's lookups all cast in the same way. The campaign controller also casts results from `campaignsHash.get` and `getRestrictionFactory()`. The disposition manager casts `getPrimaryKey()` to `Long`. I'll remove those casts too, as far as their declared types allow. I'll leave the `(Object)` casts on `this` in the join-point calls alone. The explicit `(Object)` on the boxed `Conversions.longObject(...)` argument is redundant for the same reason and can go.

Edge cases are few, because removing a cast that the declared type already guarantees does not change run-time behaviour. Casting null always succeeds, so a missing entry still reaches the existing `== null` branches. The `FinderException` messages, the `log.warn` calls in `getCallWrapupData` and `getConferenceDispositioning`, and the behaviour of leaving the state rules enabled all stay exactly as they are. One point needs care: where a result is used without a null check, the possible `NullPointerException` stays the same. The campaign controller calls `getState()` directly on the looked-up campaign, and the only change there is losing the cast and the parentheses around it.

I'll keep the existing comments next to each lookup. They describe the not-found contract, which does not change. I won't touch the lines around the disposition missed-data checks, or the lock taken on `ObjectType.DISPOSITION`, except for the lookup expressions themselves.

Testing is mostly done by the compiler: the build must succeed with the casts gone, which proves the declared return types match. Beyond that, existing tests, or small new ones, should pin down the not-found behaviour. An unknown campaign id should still make the disposition query throw a `FinderException`. An unknown campaign should make `getCallWrapupData` and `getConferenceDispositioning` return null. A missing IVR script should still raise a `FinderException` naming the script id. A campaign missing from the cache should still leave the state dialing rules enabled. A found disposition should still have its missed-data flags updated.